The onboarding pager in the hub helper activity is hard to read because of vague and misspelled parameter names. The pager adapter's getItem uses a bare "i". The indicator factory also uses "i", even though its value is a 1-based page number and not a pager position. The fragment's onCreateView spells its inflater parameter "inflator". I want these names to say what they hold, so that the off-by-one between pager positions and page numbers is obvious. Behaviour must not change.

At present the adapter's getItem(int i) builds an ActivityAnimationFragment and stores i + 1 as ARG_SECTION_NUMBER, because sections line up with PAGE1..PAGE5 while the pager is zero-based. newIndicator(int i) builds an ImageView with the indicator drawable and sets its level to 1 only when i==1. Its comment explains that 1 is the dot for pager position 0. So the same letter means a zero-based position in one place and a one-based page number in the other. That is exactly the confusion the comments are written to untangle. The onCreateView parameter "inflator" is a misspelling of LayoutInflater's usual name, "inflater".

I'm renaming each one to match its meaning. getItem's argument becomes "position", which matches the framework's own naming and makes "position + 1" read as the conversion. newIndicator's argument becomes "pageNum", and its comment now speaks of "a pageNum of 1" and not "an i of 1". The inflater parameter and its single use in the inflate call get the corrected spelling. I'm not touching the +1 offset or the level-1 check, because the aim is clarity and not a change in indexing. Moving both to zero-based would mean changing the callers of newIndicator, and those probably deserve a separate look.

All three are local parameter names inside overrides or a private method, so no signatures change in a way callers can see, and no other code has to follow. The overrides keep their types, so @Override still holds. No new test is strictly needed. Any existing check would still expect position 0 to carry section 1 and the first indicator to start at level 1.